The month view builds a second, unused HTML string next to the page it actually loads. That string also has a malformed img tag with a stray extra quote. It adds clutter and invites someone to wire up the broken markup by mistake. The dead, malformed string should go, and the calendar page must render exactly as it does today.

In Evlario_ShowMonth, onCreate builds the asset path from Evlario_Constant.selectedMonth. It then makes two HTML strings from it. The first, `data`, is a full document with a content-type meta tag, a title and a white body, and the img is sized 100% by 100%. The second, `stringBuilder`, is a bare document whose img tag ends with a doubled quote, which is malformed HTML. Despite its name, it is a plain final String. The comment says the page is loaded 500 ms later through a Handler on this thread, and that call probably uses `data`.

I will delete `stringBuilder` and not try to repair its markup. Repairing it would keep a second page definition that nothing needs. I still need to search the rest of the method for any reference to `stringBuilder`; if the delayed Runnable uses it, that call has to switch to `data`. Otherwise nothing changes at runtime. The build compiling cleanly, plus the month image still filling the screen, is enough to confirm it.